The uncaught-exception handler still reports through the old `ErrorReport2` class and its `reportNested` method. The rest of the project is moving to `ErrorReporter2` and `reportFailure`, so the handler must follow. Its setup loop also should not run on an empty character array.

The handler builds the thread label from `prefix` and `Config.getThreadName(thread)` and passes it with the throwable to `ErrorReport2.report`. If that fails, it logs through `ErrorLogger.reportWithCaller` and then calls `ErrorReport2.reportNested` with a null reporter. Callers in `SingleInstanceLock`, `MemoryBudget`, `ManagedResource` and the `Handler` interface are moving to `ErrorReporter2`. The old name will probably stop resolving, so I rename the class in both calls. The nested-failure call becomes `reportFailure`, still with a null `ErrorReporter2` cast and the same failure. The `ErrorLogger` call stays as it is.

Near the top, an unconditional `while (true)` walks the `chars` array. With an empty array it probably never reaches its exit path cleanly. `MemoryBudget` and `ManagedResource` move the emptiness test into the loop condition because they test a string. Here I want the loop body left exactly as it is, so I wrap the whole loop in a `chars.length > 0` check. Anything read after the loop must still cope with empty output, and that needs a look. Tests should pin down two things: a failing report leads to `reportFailure`, and an empty `chars` array skips the loop without hanging or throwing.